When a QR code device-info query fails while the request is being built or submitted, the exception is swallowed. The handler hears nothing, so the caller waits indefinitely. The handler should get a failure notification that carries the error text.

Right now `query(String qrcode)` builds an `HttpPost` to the DeviceInfo path, fills a `JSONObject`, and calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. All of this sits inside a try block whose catch is empty. If building the URL, writing the JSON or starting the task throws, nothing tells `mHandler`. The comment at the top of the method even documents that silence. That leaves UI code waiting on a message that never arrives. I want the catch to post a `Message` with `what` set to 101 and `obj` set to `e.toString()`, and I'll update the comment to say so.

I'm sending through the same handler instead of rethrowing, because callers probably already branch on `what` codes there. A rethrow would force every call site to add its own try block. I still need to check that 101 doesn't collide with codes the async path already uses. Since `mHandler` can be null, I'll guard the send with a null check. One catch: `executeOnExecutor` throws if the task has already been started, and that failure would now reach the handler too. A test should force an exception at request construction and assert that the handler receives what 101 with a non-null `obj`. It should also assert that a null handler doesn't crash.